The Profile jobs UI tests no longer match the app. On the guest Profile tab, Settings now leads the screen and the join prompt sits alongside it. On the home screen, the place of the day's texts now come before its "Place of the Day" heading. The guest-profile and place-author tests need to follow these layouts and stop acting before the place of the day has loaded, so they pass reliably.

In the guest flow, the test waits for "Join Curio Compass" and checks that "Settings" and "Have an account? " are present. With the reworked guest Profile tab, I want to anchor on "Settings", which probably shows up first now, and assert that the join prompt and the sign-in hint are also there. The test still taps "Join Curio Compass" and expects "Create an account", so the navigation checked is unchanged. The other tests in the class probably need a look against the new layouts as well.

In anotherUsersProfileFromAPlaceAuthor, after logging in the test clicks the first clickable node that has text. That assumes the place of the day is already on screen. If it has not loaded, the first such node is something else. Since the place's texts now come before the heading, I can wait, with the 10_000 timeout, until the index of "Place of the Day" in compose.texts() is greater than 0. A bare wait for the heading would not do, because the heading can appear while the place is still missing. The test should then reach "Added by" and, if "ben" is not shown, fall back to Copper Kettle Bakery as before.